The material add/modify screens and the lists that open them pass a bare "type" extra as magic numbers (1 for modify, 2 for add, 3 for new version). The modify-log screen takes its own unrelated numbering. These meanings are easy to mix up. Give each mode a single shared, named meaning so callers and screens cannot disagree.

Today MaterialAbAdd4ModifyActivity reads "type" with a default of 2 and treats 1 as modify, which sets the "修改信息" title. The same request state is sent through addAb either way. The list screens that open it hard-code 2 for the add button and 1 for the modify button. Nothing ties the two sides together except comments. The same "type" key also goes to the modify-notes screen with 1, 2 and 3 meaning ab, cd and material logs. Those values overlap numerically with the add/modify values but mean something else.

I'll reference shared named values from the common data package and use them in both the senders and this receiver: materialAddType as the default, and materialModifyType for the title check. I won't add a local constant per file, because that could drift. The integer values must stay 1 and 2, since viewModel.request.state = type is probably sent to the server. The log-type values are separate names and must not be reused here. A test should check that a missing extra behaves as add and that the modify value sets the title.